The thumbnail row code loads frame thumbnails through an image-loading API whose types and methods carry unclear names: d_2, f_2 and g_2, with chained calls like b(...), c(...), a(true) and a(). Nobody can tell from reading it which option sets the loading placeholder, which sets the failure image, or which turns on disk caching, so mistakes are easy. I want these thumbnail classes to use the image-loading library's own public, descriptive API. Behaviour must stay the same: same placeholders, same caching, same bitmap config, same listeners.

Right now populateLayout builds a fresh options object on every call. It chains f_2().b(ic_stub).c(ic_empty).d(ic_error), then a(true).b(true).c(true), then a(RGB_565), and finishes with a(), storing the result in the static displayOptions field. It then calls g_2.a().a(url, iv, displayOptions, loading listener, progress listener) for each ImageView. The problem is that the same single letter means different things depending on argument type and position. b(int) sets one drawable and b(boolean) sets a different flag. That makes this code hard to check or change safely.

I read the chain as the library's DisplayImageOptions.Builder. The int calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig and build. The g_2.a().a call is ImageLoader.getInstance().displayImage with the same five arguments. I will switch the imports to those classes and retype the static field. Adding a wrapper would only add one more name to learn, so I won't. The order of arguments and flags must stay exactly as it is, since one swapped boolean would silently turn off disk caching or EXIF handling.

The same pattern is copied into ThumbnailBuilder, ThumbnailGallery, FrameThumbnailLoader and ThumbnailPopulator, and probably into other thumbnail classes too. They all need the same edit, so that no class keeps referring to the old type names. I still need to check that the loader is initialised somewhere before getInstance is used. A test should check that the built options carry the three drawables, memory and disk caching, EXIF handling and RGB_565. It should also check that each view gets the URL at its own index, along with both listeners.